The string-resolving helpers in MathUtils2 (resolveString, and also M and N) are meant to take the composer's `c` value rather than the whole composer object. Call sites in this lambda still hand over the composer itself: the library songs title, the Kugou VIP sign-in and auto-receive rows, and the status bar lyric title. Every such call needs to pass the value the helpers now expect, so the screens build again. The visible text must stay exactly as it is, including the sign-in summary that switches between "signed today" and "not signed today".

Inside SwitchLambda, each composable branch first asks the composer whether to run, through `U` on `$composer29`, `$composer32` or `$composer54`. When it runs, the branch builds its labels with `MathUtils2.resolveString(R.string..., $composerNN)`, passing the whole `yt1` composer. The library branch resolves `page_library_songs`. The Kugou VIP branch resolves the sign-in title, a summary picked from `SignInStore.instance.isSignedToday()`, and the auto-receive title and description. The status bar lyric branch resolves `settings_extend_statusbarlyric`, and its summary comes from `StringHelpers.prefixed` rather than a string resource.

The need is the helpers' argument. Across the project they are being moved to take `composer.c`, which is probably the context or resource holder the composer carries, instead of the composer. The other call sites follow the same pattern: StatusBarLyricSettingsContent, CalendarMonthComposable with both `M` and the formatted `N`, and SettingsLambda. Call sites that still pass the composer no longer line up with what the helper accepts. I don't fully know what `c` holds beyond it being what the helper wants, so I'll keep the edit mechanical.

I could wrap the lookup behind a composer-taking overload so call sites stay untouched. But every other file is already switching to pass `.c` directly, and a second entry point would leave two ways to resolve strings. So each call here changes only its second argument to `$composerNN.c`. Other composer-taking calls stay as they are: `ResourceUtils.painterResource`, `ClickableItem`, `ItemDivider`, `StateFactory.createState`, and the `R()`/`i()` slot calls still receive the composer.

Some edge cases need care. The summary ternary must keep picking its resource id before the lookup, and only the argument after it changes. In the lyric branch only `title4` goes through the helper, so `summary3` is untouched. Remembered values and the change checks on `$navHost` do not depend on the strings, so keying and skipping behave as before. I still need to search the rest of the project for any `resolveString`, `M` or `N` call that passes a composer, since those would break the same way.

A test should confirm that each of these rows shows the same text as before. It should cover the sign-in summary both when the user has signed today and when they have not. A check that the formatted month label and stat text fill in their arguments would pin down `N` as well. Compiling all modules is the first gate, because any call site left behind will fail there.